The code carries small warts alongside a wider cleanup that moves hard-coded French count labels on the predictions screen into string resources. One is a player-row test that asserts the signed-in user's id, which checks the sign-in fixture rather than the row rendering. That assertion should go so the test covers only its stated subject.

In aPlayerRowShowsMedalsArrowsAndNoExclusionOfThemselves, I keep the result of signIn("alice", 1) in a local only to finish with assertEquals(1L, alice.id). That check restates the argument passed to signIn, so it tests the helper, not the player row. It looks like it exists mainly so the variable counts as used. I could move the check into a dedicated sign-in test, but that is not this test's concern, so I drop both the binding and the assertion.

The signIn call itself has to stay. The group JSON uses "userId" to 1, and the "no exclusion of themselves" behaviour probably depends on who the current user is, so alice must still be signed in as user 1. The remaining assertions must still hold: medal image visibility, the evolutionDown arrow for player 2, and position "4" with an invisible imagePosition for player 3.